Callers of our cache classes, such as the user base info cache and the guide cache, have to cast every value that `get()` returns. The casts are noisy and unchecked, and a wrong cast only fails at runtime. The caches should return their own value type, so callers can use the result directly.

Right now `UserBaseInfoCache().get()` and `GuideCache().get()` hand back a general type. The welcome screen therefore casts to `UserBaseInfo` and to `Integer` before it uses them. The Integer is unboxed straight into an int, so a null from `GuideCache` would throw. The comment there already says the cache must return a non-null Integer.

I'd rather make the cache base type generic over its value, so each subclass declares what it stores. That is better than adding a typed getter next to the old one: callers keep calling `get()` and the compiler checks the type. That change lives in the cache classes and has to cover every subclass and its `set`. Then the casts here go away. The guide cache still needs to return a non-null default, because the unboxing stays. I also need to look at other call sites that cast results. A test should check that a fresh `GuideCache` returns a usable Integer and that `UserBaseInfoCache` round-trips a stored token.